The earn-money screen and its related task code send their coin-task server calls through RequestSender, and the invite-code screen goes through RequestManager. That leaves two request helpers in the old framework packages. The networking entry point used by this screen should be the single shared HTTP helper, so request sending and cancellation work one way across modules and the older helpers can eventually go.

In MakeMoneyFragment, every call to the task server goes through RequestSender.send with a null tag and ServerConfig.taskApiUrl. The taskActionHandler sends a TaskActionRequest wrapped in a TaskActionCallback. The reward branch sends either a SignInDoubleRequest when the action id is "sign_in", or a TaskActionRequest for any other action. The same helper is used in the presenter, the bill list model and TaskCenter, and the invite activity uses another helper, RequestManager. The need is to consolidate onto the shared HttpRequester in modules.shared.framework.net.http. I'm swapping only the import and the class name at each call site. The arguments (tag, URL and request object) stay exactly as they are.

I'm not wrapping HttpRequester behind a local helper in the fragment. The other callers all call the static entry point directly, and matching them keeps the migration mechanical. What I must check is that HttpRequester.send takes the same three parameters and accepts these request types. A null tag should still mean an uncancellable request, and the presenter's cancel(TAG) should keep aborting its taskList load. Any remaining RequestSender imports elsewhere still need to be hunted down. A test should confirm three things: a "sign_in" reward action still posts the double-reward request, other action ids still post a task action to taskApiUrl, and the presenter's disposal still cancels its tagged request.